OurSocialMediaPlatformsFragment refers to its layout, its RecyclerView and its string array by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to these resources by name, as the other list screens are being moved to do, so it stays readable and keeps working across rebuilds.

Right now onCreateView inflates layout 2131624229 and looks up view 2131428297 through ViewFinder.findChildViewById. It throws a NullPointerException naming that ID if the view is missing. It also reads string array 2130903069 into a local that shadows the fragment's resources property. All three are hard-coded numeric literals. They only happen to match the current generated R class, and any added or removed resource can shift them. I'll replace each literal with its symbolic reference: R.layout.fragment_our_social_media_platforms, R.id.fragment_osmp_list and R.array.social_media_platforms. That needs an import of com.mirivik.app.R. A local constant table would be the other option, but it would still hard-code numbers, so it doesn't help.

The shadowing local, the cast to LinearLayout, the binding and the adapter wiring stay as they are. The error message should still call getResourceName with the same ID that the lookup uses. I still need to confirm that those three resource names exist in the project's resources. A test should inflate the fragment and check that the RecyclerView is found and that the adapter holds the platform array's entries.